The HTTP request helper classes each keep their listener in a private field with an arbitrary numeric suffix, such as callback6 in UnbindAgentListRequest or callback17 in FollowUavRequest. The suffixes mean nothing and differ from class to class, so the code is harder to read and compare. Each helper should name this field plainly, and nothing about how the requests behave should change.

In UnbindAgentListRequest the private UnbindAgentListCallback field is called callback6. setCallback assigns it. The HttpListener's onSuccess and onFailure check it for null, then call onSuccess4 with the parsed MMeAgentList list, or onError6 with the model message or the error string. The number in the field name has no meaning, and the sibling request classes carry different numbers for the same role. That noise is what I want gone.

I'm renaming the field to callback so it matches the setCallback parameter. I'm not touching the odd interface method names onSuccess4 and onError6, because other classes probably implement this interface and renaming them would spread the change. Once the field is named callback, setCallback has to use this.callback, or the parameter would shadow the field. Since the field is private, no callers change. The same rename applies across the other request helpers. A test should confirm that a callback set through setCallback still receives onSuccess4 on a successful response, onError6 on a failed model or a transport failure, and that nothing is called when no callback is set.